The effect board's list adapter holds on to its RecyclerView and page container after the panel closes, so a closed panel's views stay reachable through it. Its scroll-to-item calls use an unclear method instead of a plain scroll to a position. The "already scrolled to this template" check reads a presenter field that does not clearly hold a template code. A search key ends up in the tab adapter's title rather than its filter. The adapter should let go of its views when its panel goes away, scroll reliably to the chosen template, skip a scroll that is already done, and filter tabs by the key.

When templates load, the adapter either selects the first item, marks the page container's first item as initialised and calls `recyclerView.a(0)`, or it looks up the pending template's index. If the index is valid, it skips the work when the presenter's `highLightView` equals that item's `templateInfo.templateCode`, and otherwise selects the index and calls `recyclerView.a(index)`. The name `a` is unclear, and I can't tell from the call that it scrolls. `highLightView` sounds like a view, yet it is compared as a code string. The search path writes the key into `EffectTabAdapter.title`, where it looks like a label rather than something the tab filters on.

I'll use `scrollToPosition` for both scrolls, since that is the standard way to bring an index into view. The already-scrolled check will read `presenter.selectedTemplateCode`, and the key will go to `effectTabAdapter.filterKey`. I still need to check that the presenter and `EffectTabAdapter` have those fields and fill them in, and I should fix the nearby comment that still names `highLightView`. The adapter keeps `recyclerView` and `pageContainer` in fields with no method that clears both at once. Rather than switching to weak references, I'll add an explicit release that nulls both fields, so the panel's teardown decides when they are dropped. Each panel that owns one of these adapters then has to call release when it goes away. I also need to check whether a load callback can arrive after release, because those paths use both fields without a null check.

Tests should cover these cases:
- With no pending code, the first item is selected and the list scrolls to 0.
- With a pending code whose index is valid, the list scrolls to that index.
- When `selectedTemplateCode` already equals the item's code, nothing is selected or scrolled.
- On an `EffectTabAdapter` page, the key lands in `filterKey`.
- After release, both fields are null.